In the Clients, Candidates and Contacts lists, choosing search in the toolbar and typing a name leaves you unable to open the matching record. Tapping a result row toggles a selection instead of opening the detail screen. A tap on a search result should open that record, just as a tap does outside search, and should not start a selection.

Choosing the search menu item sets isDeleteEnable to true in each fragment. The comment in CandidateFragment says this is so long presses start no selection while searching. The row click listeners check only isDeleteEnable, though. So during search every tap goes down the selection-toggle branch, and the detail screen never opens. The flag is carrying two meanings: "suppress long-press selection" and "selection mode is active". I'll make the tap branch also require count > 0. Then a tap toggles only when rows really are selected, and it opens details otherwise. The flag keeps its long-press role, so I won't restructure the search handling. I'll update the comments in ContactFragment and CandidateFragment so they describe what taps do now.

The tests post a record with a unique name through the module's name field, open the module and wait for the row. Then they choose search, type the name and wait until exactly that row remains. A tap on it must start the matching detail activity (ClientDetailActivity, CandidateDetailActivity or ContactDetailActivity). The toolbar title must still be the module label, which pins that no selection began.